ActivityManager and HttpUntil have moved packages: ActivityManager is now under com.dalribex.sdk.view.activity and HttpUntil under com.dalribex.my. This activity still imports them from their old locations and no longer compiles. It needs to point at the new locations so the app builds again.

This screen imports com.dalribex.ActivityManager and com.dalribex.config.HttpUntil. Both classes now live elsewhere, in com.dalribex.sdk.view.activity and com.dalribex.my. The old imports fail to resolve, so compilation breaks. The fix is to repoint those two imports. Every other import stays as it is, including Constants, which remains in com.dalribex.config. The call sites in the body should need no edits because the class names are unchanged. Adding a re-export or keeping a copy at the old location would leave two sources of truth, so I am updating the imports directly.

The same relocation affects many other activities, fragments and the JPush receiver. Some of those also switch MainActivity to MainA. This file has no MainActivity import among the lines I am touching, but I should still check its body for other references. The check is a full build, plus a grep for any remaining old-package imports.